The test methods in the takeaway jobs test class carry prefixes like f1_, f3_, f4_ and f7_f8_f9_ in front of their descriptive names. The numbers say nothing to a reader, repeat across different tests, and suggest an order that the class does not follow. They make failure reports and test filters harder to read. I would like each takeaway test named only by the behaviour it checks, keeping its body unchanged, and any comment that points to a test by name updated to match. Sibling job test classes are getting the same tidy-up.

Today every test in the takeaway jobs class starts with a short code before its real name: f1_findRestaurantsReceiveCouponsAndChangeCity, f2_searchRestaurantsByADish, several f3_ and f4_ methods, f5_, f6_, and one f7_f8_f9_minePageCouponsAndApplyingToSell. The part after the underscore already says what the test does, because each name reads as a sentence about user behaviour. The prefix adds nothing a reader can use, and it makes the names longer in reports.

The prefixes are also misleading. They look like sequence numbers, but several tests share one (four f4_ methods, three f3_ methods). An f3_ test, aDishLoweredToNoneInTheGoodsSearchLeavesTheCart, sits after the f4_ ones in the file. The last test claims three numbers at once. Someone reading the names could assume the tests depend on running in that order or map to a numbered list they can look up. I don't want to encourage either assumption. Each test does its own setup, most by logging in as a user first, so it should read as standalone. Whether anything actually depends on alphabetical method order still needs a look, but the bodies do their own setup.

I am going with the simplest fix: strip the prefix and keep the descriptive remainder exactly as it is. I could renumber the prefixes so they become consistent and ordered, but that keeps an encoding nobody reads and would drift again the next time a test is added. I could also move the grouping into comments or nested classes, but the names already group naturally by subject (shops, cart, checkout, remarks, orders, addresses, the mine page), so extra structure isn't worth it here. For f7_f8_f9_minePageCouponsAndApplyingToSell, dropping all three codes leaves minePageCouponsAndApplyingToSell, which still describes the test accurately.

I need to check that no two names collide once the prefixes are gone. The f3_ and f4_ groups each had distinct suffixes, so the bare names stay unique and JUnit will see the same number of tests. There is one in-file reference to a test by name. In checkOutWithADeliveryFeeByDistanceAndPayFromTheWallet, a comment points to f3_chooseDishesWithOptionsIntoTheCart as the place where the menu itself is tested. That comment has to say chooseDishesWithOptionsIntoTheCart, or it will point at nothing. Outside this file, any CI filter, run configuration or document that selects these tests by their old names would silently stop matching. That still needs a search across the project.

The same cleanup runs through the neighbouring job test classes: the bus, ride-hailing, home, and orders/messages tests lose their letter-number prefixes in the same way. In the mine jobs class, a stray reference to another numbered item comes out of the middle of the wallet test's name. I'll keep the naming style the same across these classes so they read alike. I won't touch any test body, assertion, login user or fixture value, because the point is purely readability.

Since no behaviour changes, the check is that the class compiles and runs the same set of tests, the same count, passing as before, just under the new names. It is also worth confirming that the test report lists the bare descriptive names. A grep for the old prefixed names across the repository should then come back empty.